When the splash screen is closed while smart connect is still running, the cancelled coroutine is treated as an ordinary failure. It logs an error and opens the main activity. Cancellation should end the task quietly, without a bogus error log or navigation off a closed screen.

In SmartConnectTask, the body that resets `activity.serverIndex`, calls `VpnService.prepare` and then either starts the VPN or launches the permission request sits inside a try with a single `catch (e: Exception)`. `CancellationException` is a subclass of Exception, so cancellation also lands in that catch. The catch logs "smartConnect" through `AppUtils.logError` and calls `activity.openMainActivity()`. This breaks structured cancellation and can navigate from an activity that is being torn down.

The fix is to catch `CancellationException` first and rethrow it, leaving the general handler for real failures. I prefer this to checking `isActive` or narrowing the exception types, because the fallback should still cover unexpected errors. The same pattern applies to FetchDataTask, LaunchTask and the new FetchServersJob, so all of them should handle cancellation the same way. A test should cancel the scope mid-task, then assert that no error is logged, `openMainActivity` is not called, and the job ends as cancelled. A genuine exception should still log and open the main activity.